The growth overview's curve card shows its summary (latest weight, length and head values, or a hint when there are none, plus a note when gender data is missing) through a helper that lives in the shared growth components file. The overview screen is being split into focused sections. The card summary should come from that section-based structure so the components file holds only reusable pieces like measurement rows.

Today GrowthOverviewCardContent takes GrowthOverviewData and a CloudBaby. It prints the "生长曲线" title. It maps WEIGHT, LENGTH and HEAD through GrowthPresentation.latest and number, then joins the results with " · " or falls back to "还没有测量值，记录后可查看曲线。". When text(baby.raw, "gender") is neither "male" nor "female", it adds the percentile caveat. GrowthOverview calls it directly inside the clickable curve card. That card body is the only part of this file that needs CloudBaby and the text helper. Once the overview renders the card through a GrowthMeasurementsSection(data, baby) object with a Content() member, as it will for destinations too, this function has no caller. The CloudBaby and text imports then go with it.

I'm removing the function rather than keeping it as a wrapper. An unused composable would be a second place where the summary text could drift. The section needs to reproduce the same behaviour: the metric order, the number formatting, the empty-state wording and the gender check, including babies with an unknown or missing gender. A test should assert, on the "growth-open-curve" card, the joined latest values, the empty hint, and that the percentile caveat appears only for babies without a male or female gender. Any other references to the old name still need a search.